The enroll main screen's binding looks up generic search-list view ids such as the search input, list view and title text. The enroll layout probably names its views differently: mobile and name inputs, quick-charge and recharge rows, a suggestion list, and choose-course and choose-student buttons. Those fields are likely left unbound on this screen. The binding should resolve each field to the enroll layout's actual views so the screen's controls can be used.

The binding extends SearchListLayoutBinding and fills its fields from the `sViewsWithIds` table. That table maps `R.id.search_input`, `content_input`, `loading_layout`, `content_layout`, `list_view`, `title_text` and `count_text` to slots 1, 2, 6, 7, 10, 11 and 12, and `header_layout` to slot 8. These look like ids from the generic search-list layout, not from `txe_activity_enroll_main`. Any of them that the enroll layout lacks would leave its field null, so code using `searchInput` or `titleText` on this screen would not reach a real view.

I'll keep the slot numbers and the inherited field set unchanged and point each slot at the enroll layout's own ids: `et_mobile`, `et_name`, `ll_quick_charge`, `ll_recharge`, `rv_suggestion`, `tv_choose_course` and `tv_choose_student`. `header_layout` stays as it is. Renaming the inherited fields would spread the change to every caller of SearchListLayoutBinding, so I'll only extend the class comment to say which inherited name means which view. The list of fields left null (`lineView`, `searchBarLayout`, `inputLayout`, `footerLayout`, `bottomLineView`) stays the same. I still need to check that the slot types fit the new views; for example, `rv_suggestion` is probably a RecyclerView, while the list slot is imported as TXListView. A test should inflate the enroll layout and assert that each mapped field is non-null and has the expected id.